The color-darkness check on SuperHelper should read as a Kotlin extension on the color value instead of a static-style call that takes the color as an argument. Callers such as the add-text bottom sheet's save button need updating so the project keeps compiling and behaves as before.

Today the save handler in AddTextBottomSheet calls SuperHelper.isColorDark(actionColor) to decide whether the EditText gets a white or a transparent background before the drawing cache is built. The helper is becoming a member extension on the color's type inside SuperHelper. That means the old one-argument call no longer resolves, so this call site has to change along with the helper itself.

Because the extension lives inside the SuperHelper object, it is only in scope with SuperHelper as the receiver or when imported from that object. Wrapping the check in with(SuperHelper) { actionColor.isColorDark() } is the smallest change that keeps the one-line if/else as it is. The other choice, an import from the SuperHelper object, would also work for a member extension. The branches stay the same: a dark color gets Color.WHITE, anything else gets Color.TRANSPARENT. Other callers of isColorDark probably need the same edit. A test should confirm that dark and light action colors still pick the same background as before.